On the purchase ledger screen, two things fail. If I type a supplier code myself instead of picking it from the list and then ask to send a fax, the app crashes instead of opening the fax dialog with empty phone and fax fields. Supplier records with an empty field, such as a missing fax number or remark, also crash the lookup. And when I search again, the rows already on screen are wiped and touched from a background thread before the new results arrive. Those rows should stay until the new search delivers its own.

The fax dialog in Meipjang fills its two EditTexts from smtelno and smfaxno, and it calls toString() on both. It does this when the dialog is created and again when it is prepared. Those values are probably filled only when a supplier is chosen from the list. When the user types a code such as "20001" straight into edtMeip, they stay null, and toString() throws. EditText.setText accepts null and shows an empty field, so passing the values directly is enough. An empty-string fallback at each call would also work, but it adds noise and gives the same result.

The supplier parsing loop breaks in the same way for a different reason. For each field it takes getFirstChild() on the element and then calls getNodeValue(), followed by trim() on every field except the code and the name. An empty element such as an empty fax number or remark has no text child, so getFirstChild() returns null and the loop dies on the first blank field. Calling getTextContent() on the element itself returns an empty string in that case. It also drops a layer of temporary Node variables. I keep the trim() calls on the fields that had them, and I keep codeValue and mnameValue untrimmed as before, so the values that reach CpanDTO are unchanged for well-formed data. CpanDetail and MeipInsert parse with the same getFirstChild/getNodeValue pattern and need the same change. MeipInsert also compares smIeno.toString(), which fails for the same typed-code reason, so that comparison should go through String.valueOf instead.

The third problem is in the phead parse. It runs on a worker thread, calls mPheadlist.clear() at the start, and adds each PheadDTO as it is parsed. Only after that does it post initSheadAdapter() to the main looper. So the list backing the visible adapter changes off the UI thread. The rows vanish, or half-fill, while the ListView still thinks it holds the old count. That can raise the adapter-changed-without-notification error and at best flickers.

I could wrap each mutation in a post, but that creates one round trip per row and still shows a partial list. Instead I collect the rows into a local final ArrayList on the worker. Inside the runnable that already exists, I clear mPheadlist, addAll the new rows and call initSheadAdapter. The old rows then stay fully intact until one swap on the main thread replaces them. An empty result still clears the list, because clear() runs even when the new list has no rows.

One edge case is a parse that throws partway through. Before, the shown list would already have been cleared. Now it survives, because the swap never runs. That is arguably better, but the user sees stale rows, so the error path should still report failure visibly.

A test should cover the typed-code path: set edtMeip by hand, open the fax dialog, and check that both fields are empty with no crash. It should also cover the refresh. Run one search, change the date and search again. While the worker is busy and the main looper is idle, the adapter should still report the old count with its first row intact. After that it should settle on the new count. A supplier fixture with empty elements exercises the getTextContent change. For MeipInsert, a 10-digit slip number for a supplier other than the allowed one should show the rejection toast and insert nothing. That needs mCallListener to be the listener finally attached to btnmeipsave, not the inline one that currently replaces it.